The nearby Wi-Fi screen's activity is hard to read. An RxJava interface is imported under a meaningless alias. One public constant breaks the upper-case naming its siblings use. A public method and a flag are in the wrong case. Lambda and callback parameters have vague or misleading names. Some overrides don't use the parameter names of the listener interfaces they implement. I'd like these names cleaned up so the code explains itself and matches Kotlin conventions, with no change to behaviour. Callers, the listener interfaces and the tests should follow the new names.

The activity works, but its names hide what it does. RxJava's Consumer is imported as f_2, so both the subscribe call and the ScanErrorHandler object read as if they use some private type. The companion constants are TYPE_FUN_WIFI_BOOST and TYPE_FUN_OPEN_WIFI, then TYPE_FUN_connect_wifi in mixed case. The flag set from the intent's isPush extra and from the check-back click is called isload. The public method that removes the exception overlay is exitexceptionFragment. In the location-mode receiver, the result of isProviderEnabled for GPS is stored in a variable called ok. That says nothing about what was checked.

The callbacks are worse, because their names are wrong and not just vague. The WifiInfoDialog listener is overridden as onDismiss(hasPwd). The dialog's interface documents that the flag means a connect, and that it is only ever passed true, so "hasPwd" misleads anyone reading the branch on saved networks. The password dialog's onResult(isSuc) is abbreviated. The interfaces themselves declare just b, so I want to give them real names, connect and success, and have the overrides match. Kotlin warns when an override renames a parameter, and named arguments would follow the interface, so the names must line up. If the onDismiss body reads the old parameter name anywhere, that use has to follow.

I'm choosing a plain rename over anything larger, such as pulling the scan pipeline out of the activity or replacing Rx with coroutines. This is meant to be a readability pass. Keeping the control flow as it is means the behaviour doesn't need re-proving. So I import io.reactivex.rxjava3.functions.Consumer directly and drop the alias. Before that, I need to check that no other Consumer, such as java.util.function's, is imported in this file, since a clash may be why the alias existed. The Observable.create lambda parameter t becomes emitter. The subscribe lambda drops its redundant "it ->" and uses the implicit it.

Some of these names are public, so other code must change with them. exitExceptionFragment is a public fun, and the renamed constant is a public const val that callers pass in to select the connect-Wi-Fi function. I need to search the project for every use of the old spellings, including Java callers and any Intent-building helpers. Once the old name is gone, a stale reference fails to compile rather than failing quietly, which is the outcome I want. The adapter gets the same treatment while I'm there. Its constructor parameter becomes wifiList, connectedWifis becomes savedSsids (it holds saved SSIDs, not connected ones), the holder's scanResult becomes wifiInfo, and rb_progress becomes rbProgress. The view id R.id.rb_progress stays, because only the Kotlin field is renamed.

Some edge cases need care. In the receiver, the rename must not flip the condition. GPS disabled must still open the exception fragment. GPS enabled must still exit it and reload the list only when exceptionFragment is null afterwards. In the scan pipeline, onAdFailed must still emit the plain list. onAdLoaded must still insert the native ad row at index 0 before emitting. isLoad must still be false when the extra is missing or isPush is not true.

On tests, the existing activity test overrides PwdResultListener.onResult and has to use the success parameter name so it compiles warning-free. Beyond compiling, the tests should pin behaviour. Toggling the location mode should show and then remove the exception overlay. A successful ad load should put the ad row first in the list. Submitting the password dialog should still trigger locationPermission. If those pass unchanged, the rename hasn't altered anything.